The main screen misbehaves after repeated new intents and on tab changes. The login receiver gets registered again on every new intent, so it stacks up. An out-of-range saved or requested tab index, including one coming back from settings, can select a tab that doesn't exist. Tab icons don't follow the selection. The tab at position 2 isn't set up when selected. Navigation should stay consistent.

Today onNewIntent calls setIntent, then registerListeners and scheduleDataSync. The existing comment admits loginReceiver is registered again on every new intent without being unregistered first, so each new intent adds another registration. I'll call unregisterReceiver(loginReceiver) just before registerListeners rather than skipping registration, so the listener setup stays in one place. One thing still needs a look: unregisterReceiver throws if the receiver isn't registered, so I need to confirm it is always registered by the time onNewIntent runs, probably from the initial setup.

For tab handling, currentTab is computed from intent data and then only adjusted for the discover-off case, where tab 1 falls back to 0. I'll reset it to 0 first whenever it is negative or not below homeFragments.size(). onSettingsReturn gets the same bounds check and returns early. selectTab will refresh every fragment's icon through setTabIcon, comparing getIndex() to position, and will call noopInit when position is 2. Its name is unclear, so I should confirm it is the setup that tab needs. Tests should cover repeated new intents leaving a single registration, out-of-range indices, and icon state after switching tabs.